Four screens that send a command through Ksoap.SendCommand_v3 keep the reply list in a field called json_v3. The name says nothing about what the field holds. It sounds like a raw JSON blob or a protocol version, when it actually holds the parsed per-command reply entries that later yield CommandId and IsWaitState. Every screen should use one clear, matching name for this field, so the command-reply flow is easier to read and keep consistent. Behaviour must not change.

In VersionCode the field json_v3 is assigned from Ksoap.SendCommand_v3 with command "132" in two places. One is a background thread started in a Runnable. The other is a blocking call followed immediately by checkCommandInfo, and a comment there refers to the field by name. checkCommandInfo checks that the list is non-null and non-empty and that the first entry has a CommandId, then stores that id and builds a follow-up Runnable. CarFragment, ControlFragment and TestFragment repeat the same field, the same name and the same pattern. They also read getIsWaitState from the first entry. The name json_v3 reflects where the data comes from, not what it means: a list of command reply records.

I'm renaming the field to commandReplies in all four classes rather than just this one, so a reader moving between screens sees the same name for the same concept. Pulling the duplicated send-and-check logic into a shared helper would be the bigger improvement the repetition suggests. However, the classes differ in threading (a plain Thread, AsyncTask doInBackground, a direct call) and in what they do afterwards, so that refactor would risk behaviour changes. A pure rename keeps risk near zero.

Every read and write of the field, and the VersionCode comment that names it, must change together, or the build breaks or the comment goes stale. The field is private in each class, so nothing outside should reference it, though a project-wide search is still worth doing. Nothing new needs a test, since behaviour is unchanged. The existing command flows should be checked by building and running them. The unguarded get(0) calls in the fragments are left as they are.